The shared resources accessor in ResourcesHolder is named getResources2, an unclear name with a stray numeric suffix that every options class has to repeat. It should be called getResources, so call sites read naturally and the accessor is easy to find. Behaviour should not change.

ResourcesHolder.getResources2 lazily caches the application's Resources from SBApplication.getInstance() and returns it. Options classes such as MainItemOptions, WaterUnitOptions, WristOptions, LengthUnitOptions and WeightUnitOptions call it in their field initializers to build localized name arrays. Those arrays pair with code arrays by index. The "2" suffix says nothing, and there is no sibling method it sets itself apart from, so it is just noise. I'm renaming the method rather than adding a getResources alias beside it, because keeping both would leave two names for one accessor.

Since it is a plain static rename, every caller has to move with it. That covers the option classes I know of and probably others in the project, so I'll search the whole project for getResources2 and update each call. The lazy caching, the string IDs and the array order stay exactly as they are, so the index pairing between names and codes is untouched. There is no new behaviour for a test to pin down. The compiler will catch any caller I miss, and the options screens should show the same localized labels as before.